The ActionSheetRow view reads its custom XML attributes using bare numeric positions into the styleable array. That silently breaks whenever an attribute is added, removed or reordered in the declare-styleable definition, because the icon, tint, label or colour could end up pulling the wrong value. The view should keep reading each attribute correctly no matter how the attribute set changes.

Right now the init block pulls values from the TypedArray with hard-coded positions: getDrawable(2) for the icon, getString(1) for its content description, getColor(0, …) for the icon tint, getString(4) for the label and getColor(3, …) for the label colour. A comment and one inline note help explain which number means what. Those positions depend on how the build tools order the attributes in R.styleable.ActionSheetRow, and they are probably sorted rather than kept in declaration order. So any edit to the attribute set can shift them, and nothing fails at compile time. The generated R.styleable.ActionSheetRow_* constants always follow the real layout.

So I swap each literal for the matching constant: iconColor, iconDescription, iconDrawable, labelText and labelColor. That lets me drop the "indices into" comment and reword the fallback note so it no longer mentions index 3. The fallbacks stay as they are, R.color.color_icon for the tint and R.color.text_primary for the text, and recycling stays in finally. The attribute names in the declare-styleable still need a check to make sure those constants exist. A useful instrumented test inflates a row with distinct values for every attribute, plus one with tint and text colour unset. It then asserts the drawable, description, label and both colours, including the defaults.